Several things go wrong with SQLite-backed game databases. During a PGN import, a game that parses but cannot be stored (for instance a WhiteElo of "-") stops the import instead of being counted as an import error. Import errors that were found can also be lost by the end of the import. A position index that has gone stale is still used after the database is reopened. After a bulk player rename, the game on screen keeps showing the old name. Length searches read the PlyCount tag instead of counting the moves. Finally, a search for the start position matches games that are set up from a FEN.

In the import path, `pgnImportGoBackToStartPosition` stores each cleanly parsed game, until the import limit is reached, with `gda.addGame` and then counts it. If storing throws, for example on an Elo that is not a number, the exception leaves the import loop and the rest of the file is never read. I want that failure to be an ordinary import error. I will catch `RuntimeException | Error` around the store, pass `e.toString()` to `GameParser.addError`, and not count the game. The next game is then read as usual. Because the message comes from `toString`, the offending value should appear in the error text, so a test can look for `"-"` in it.

The second loss has a different cause. `pgnImportFinish` ends by calling `showFirstGameOrNone`, and showing a game parses it, which resets the parser's error count and text. An import with one bad game among five can therefore report no errors. `pgnImportFinish` will only set `newIdx` to -1 and `currentIdx` to 0, or to -1 when the database is empty. The actual display is left to the save that ends the import in AbstractDatabase, after the error count and text have been taken over. I still need to check that this save really shows the game at `currentIdx`, so that `getMoveSAN(0)` works right after the import.

For the index, `PositionSearchIndexer.setUpdated(false)` only flips a flag. The file stays on disk, and a later open trusts it even though games were added or deleted since. The fix is to delete the file whenever the index is marked not updated; `create` writes it again. The test builds an index, saves a new game, reopens the database and searches, and both times should get games 0 and 3. It then rebuilds, deletes game 0, compacts and searches again, and must get only game 2. That covers both staleness and compaction.

After a bulk rename, `finishChangePlayerNameBulk` updates the stored rows, but the game in memory keeps the old tags. If a stored game is on screen (`newIdx < 0 && currentIdx >= 0`), I will show it again with `currentGameWithoutMoves`. A new, unsaved game must not be replaced. The test reads the name through both the indexed and the current-game `getTag`, and again after reopening.

Game length is currently a PlyCount tag range in `QueryFromSearchParameter`, which gives wrong answers for games whose tag is missing or wrong. I will drop that clause and let the length come from the moves. The class comment then has to say that length, like FEN, is not part of the query. Related expectations in `NativeGameSearchExecutorTest` also need updating, since its games have no moves. A game with no moves has length zero, so "gameLength < 2" matches it.

In `GameParser`, positions are compared in every state except inside a tag. In PGN text the starter state runs before and between the tags, so the initial board is compared before a later `[FEN]` tag replaces it, and the start position matches every FEN game. I will skip the comparison in the starter state, except for the PAIR_OF_SQUARES representation. Native bytes have no tags and pass their first move through the starter state, so their first move must still be compared. The test runs the same text as PGN and as s3g. It expects hits 0 and 1, the second game having no moves, and not the FEN game. A separate test checks that an impossible date is stored as the null date.